The map setup code in DriveDetailView builds the drive's start and end markers in local variables named marker3 and marker4. The numbers mean nothing, and a reader has to work out from the drawables which marker is which. Please give these locals descriptive names that say they are the start and end markers, so the method is easier to follow and maintain. Marker appearance, placement and map behaviour must not change at all.

In the method that draws the drive on the GoogleMap, the code first adds the polyline. Then it guards two separate blocks with null checks on driveMapDetails.getStartPoint() and getEndPoint(). Each block creates a MarkerOptions, anchors it at 0.5f, 0.5f, sets the position and an icon, and passes it to googleMap.addMarker. The start marker uses R.drawable.trip_start, converted through MiscUtils.drawableToBitmap. The end marker uses R.drawable.small_map_pin, decoded with BitmapFactory. Right now the locals are called marker3 and marker4. The numbering is unclear and may hint at other markers that don't exist in these blocks. The role of each marker only shows up through the drawable it uses.

I'm renaming them startMarker and endMarker, matching the getters they read from, and leaving everything else alone. I considered pulling the shared anchor/position/icon/add sequence into a helper. That would be a larger change, though, and the two icons come from bitmaps built in different ways. A plain rename keeps the behaviour the same by construction. Both variables are declared inside their own if blocks, so nothing outside those blocks can refer to them, and no other code needs to change. No new test is needed. Existing behaviour of the marker and camera setup, including the moveCamera call with getBounds() and getMapPadding(), stays as it is, and a compile check is enough.